The rule "use continuous picture focus if the camera supports it" is written out twice: once in the preview's focus-reset code and again in the tap-to-focus success callback. These copies can drift apart. The same check should be shared so both paths always pick the same focus mode.

Today, after a tap-to-focus succeeds, `onAutoFocus` in `FocusCallback` does a few things. It reads `preview.camera.getParameters()`, checks `getSupportedFocusModes()` for `FOCUS_MODE_CONTINUOUS_PICTURE`, sets that mode if it is there, applies the parameters, and calls `cancelAutoFocus()` to release the lock. `SquareCameraPreview` repeats the same supported-mode check in its own reset path, right after it sets zoom to 0 and before its own `setParameters`/`cancelAutoFocus`. Nothing is broken. The issue is that the rule lives in two places.

I'll pull the check into a package-private static `setContinuousFocus(Camera.Parameters)` on `SquareCameraPreview`. Both callers then use that one helper. I'm keeping `setParameters` and `cancelAutoFocus` out of the helper and leaving them with each caller. The callback works on `preview.camera`, while the preview uses its own field, and the order of calls should not change. When the device doesn't support the mode, nothing is set, same as before. A test should check two cases. With the mode listed, it gets set; without it, the focus mode is left untouched. The callback should still apply the parameters and then cancel auto focus on success.